The model classes' enum-resolution methods, such as BondInfo.resolveEnum, require a BaseActivity2 as their first argument. This ties plain Serializable data objects to one activity base class. They should accept the shared screen-level abstraction, so that callers which are not BaseActivity2 subclasses can resolve codes too.

Today BondInfo.resolveEnum takes a BaseActivity2<?, ?> and a CatalogRegistry. When notierungsartCode is non-null, it sets notierungsart from QuoteNotationType.getValue. Without a code, the current value is kept. Judging by the lines I can see, the activity parameter is not used in this body. It is still part of the signature, though, and SecurityOffers.resolveEnum passes its own activity argument straight through to wertpapier.resolveEnum. The same pattern runs through the TransferOrder interface and its implementations, and through OrderDetails, OrderPosition, DepotPosition, DepotTransaction, BondDetails and OrderStatusInfo. Every one of them names BaseActivity2 in its parameter type.

I retype the parameter to ScreenDelegate<?, ?> from the same package and keep the generic shape. I am not dropping the parameter, because other implementations may still need a context. SepaOrder, for example, consults the catalog registry there and probably the activity as well. All of these signatures form one call chain and one interface contract, so they have to change together. Overriders of TransferOrder.resolveEnum must match the new type. I still need to check that ScreenDelegate offers whatever SepaOrder and OrderDetails call on the activity. Callers that currently pass a BaseActivity2 probably need to pass a ScreenDelegate instead. Behaviour should not change, so a test should pin down that a null code leaves notierungsart untouched and a present code overwrites it.